PermissionRequester throws LibraryConfigurationException with a bare literal 1 as the error code, both when a permission is absent from AndroidManifest.xml and when the package lookup fails. Readers can't tell what that code means. The code should instead be expressed by its meaning, an invalid-configuration error.

Right now, PermissionRequester has two places that raise LibraryConfigurationException with a hard-coded 1. The first is the check that scans requestedPermissions for the wanted permission and finds no match. The second is requestedPermissions(), which catches PackageManager.NameNotFoundException when getPackageInfo can't resolve packageName. Both cases amount to a misconfigured app. The magic number hides that, and it could drift if the code values ever change. I'll reference the named INVALID_CONFIGURATION code on LibraryConfigurationException in both throw sites. I first need to confirm it exists and equals 1, so the numeric value callers see stays the same. The messages and the chained cause stay as they are.

In the generated PermissionRequesterFactory, the second provider is called appNameProvider, but it feeds the constructor's packageName. I'm renaming it to packageNameProvider so the wiring reads correctly. A test should assert that each failure path carries the INVALID_CONFIGURATION code and keeps its message.